In the Radio144057 screen, the code that builds a track's display title reads the item's year into a variable named `shoutcast` and tests it with a flag spelled `hasSoutcast`. The names are wrong and misspelled, so the title-building logic is hard to follow and maintain. The names should say that this value is the year. The displayed output must not change.

When a title is present, the code gathers album, artist and `item.year`. It appends whichever of them are non-empty, comma-separated, in parentheses after the title. The year value sits in a local called `shoutcast`, and its emptiness check is `hasSoutcast`. That name suggests a stream or server attribute rather than the release year, and it is misspelled as well. Anyone reading the album/artist/year branches has to work out that "shoutcast" means year.

I will rename the local to `year` and the flag to `hasYear` throughout the block. I keep the structure exactly as it is: the same null and length checks, the same branch order, and the same ", " separators. Restructuring the nested branches, for example by joining non-empty parts, is tempting, but it would change more than the naming problem needs and could alter the output. Both names are local to this method, so nothing else needs to change. A test, if one exists, should confirm the formatted title is unchanged for each combination of album, artist and year, both present and empty.